Across the control bean constructors, the first parameter is named inconsistently: formatCtrlId, pageId, styleId or screenId. Yet in every case it is the id passed to UserModel to fetch that control's colours, pictures or texts. These names mislead readers about what the value identifies, so they should all use one accurate name.

In DateBean the constructor takes formatCtrlId, but it uses that value for only one thing: UserModel.getBackgroundAndFontColors, which reads the background and font colours. The display format is read separately, from the ControlDateDisplay row keyed by textDisplayId. So the name formatCtrlId wrongly suggests it selects the date format. The sibling beans have the same problem. NumberInputBean and NumberDisplayBean call it pageId, ASCIIDisplayBean and AsciiInputBean call it styleId, and TimeBean, StaticPictureBean and StaticTextBean call it screenId. In all of them it is passed to getPictures, getTexts or getBackgroundAndFontColors. I'm renaming it to itemId everywhere so every bean names it the same way.

This is purely a rename, so behaviour must not change. The colour lookup still runs even when no display row matched, and a null result still leaves color and fontColor at 0. Javadoc that mentions the old name, such as TimeBean's line that colours come from screenId, needs updating too. Call sites pass arguments by position, so they are unaffected. Existing tests should keep passing without edits.